The share UI dialogs and panels still take the content entity under the name ShareContent2, while the share API now calls it ShareContent. The share_ui code needs to use ShareContent, so it matches the API it implements and stays consistent across the module.

VideoShareDialog implements VideoShareCallback, and its initTokenDialog override takes a ShareContent2 that it imports from the api entity package. The callback interfaces are probably switching their signatures to ShareContent. If so, the @Override here stops matching and the build fails. My fix is to change the import and the parameter type to ShareContent. The method body stays as it is: it still loads the title string from resources, and the comment still says initTokenDialog has to run before the first show.

An adapter or a subclass alias would leave two names for the same entity, so a plain rename is cleaner. The same rename has to go through the sibling dialogs, the long-image panel and presenter, the token dialog controller and the impl VideoShareDialog. Every caller has to pass ShareContent, and I still need to check the remaining files for leftover ShareContent2 references. Nothing changes at runtime, so compiling the module is the main check. A test only needs to confirm that initTokenDialog accepts a ShareContent and still sets the title.